In the value-added-services screens, the VasFragment that the layouts and adapters hold is named `context`. That reads like an Android Context when it is really the fragment. Parameters such as `isMcaAvailable` also don't match the flag they carry. These misleading names make the code harder to follow. The wanted outcome is clear, consistent naming with no change in behaviour.

Right now VasOrderedLayout keeps a field called `context` of type VasFragment. It receives it through `initDate`, which also passes it into the VasOrderedAdapter constructor, and the refresh listener calls `context.queryVasList()`. The doc comment on `initDate` warns that the field is null if a pull happens first. The name suggests an Android Context, yet the code calls fragment methods on it such as `queryVasList`, `openContact`, `start` and `getActivity`. A reader could easily pass the wrong object or misread what is available. Renaming it to `vasFragment` says what it is.

This is a pure rename. I'll rename the field, the `initDate` parameter, the `this.` assignment and the doc comment together, so that the parameter doesn't shadow a stale name. The sibling VasUnOrderedLayout and both adapters use the same pattern, so I'll rename them the same way for consistency. In the same spirit I'll rename the mismatched boolean names (`isMcaAvailable`, `hasMcaOrVmsOffer`) to `isVmsMcaAvailable`. Behaviour must not change: the refresh still calls `queryVasList` on the same fragment. A compile plus a quick check that pulling to refresh still triggers the query is enough. Any other references to these fields probably need a look as well.